Issue 38: a mailbox signed in through the login screen does not reach its own new-mail reminder settings. Its account and reminder rows point at the older account store, which such sign-ins leave empty. Each signed-in mailbox should open its own account and new-mail reminder screens. The reminder screen should show its title, an on/off switch and its options. Turning the switch off should save that choice for the mailbox and hide the options.

Today `SettingsMenuBuilder` builds the root and alert menus from `getAllAccounts()`, the older store, so a mailbox signed in through the login screen probably never gets an account row. The "routeAccount" and "routeAlertAccount" branches of `SettingActivity.handleRoute` look the account up with `getAccountById(rootItem.accountPkey)` and pass a `dataSource` Item built from it. A signed-in MailCore account has no such older key. I could keep the Item-driven pages and invent a key, but that ties new accounts to the old store again. Instead I'll list rows from `getSignedInAccounts()` and send the row's title, which is the address, as an "email" extra to `AccountSettingActivity` and `NewEmailReminderActivity`. The check that drops a row after a return still calls `getAccountById`, so it must switch to matching `signedInAccounts` by email. Otherwise every row would vanish on resume.

In this test I sign in a fresh account and walk from the settings list through the account row into the reminder row. I pin the toolbar title and the switch text to `settings_alert_account_enable`. The second radio must be shown with the inbox text. Clicking the switch must store false under "alertEnabledKey" for that email in `PushSettingsManager`, and it must hide both option rows.